The equipment page in smart irrigation shows no devices today: it only shows the layout and does no setup. Users who pick a farm on the home page should see that farm's devices on the equipment page, one row per device, each showing the device's name. The list should reload whenever the farm is switched.

Right now EquipmentFragment's initView is empty, and ControlFragmentEquipmentBinding only holds the view model. Nothing fetches the equipment or draws it. To list devices, the fragment needs to reach the list view in control_fragment_equipment. That means giving the view an id of recyclerView and exposing it on the binding as a final RecyclerView field. The field is passed through the constructor, so the generated Impl also has to map it from bindings[1], and its mapBindings count rises from 1 to 2.

In the fragment, I attach a LinearLayoutManager and a ControlDeviceAdapter, and feed the adapter from the view model's equipmentList. For when to load, I observe ControlHomeViewModel.switchFarmData scoped to the activity rather than adding a separate trigger, because the home page already publishes farm switches there. The test should store a device for the picked farm, pick that farm on the home page, and assert that the equipment list draws exactly one row containing "Valve 1".